The conversation screen's back-arrow icon is built through unclear helpers (`q70.a(a_2.a.a())`), unlike icons elsewhere. It should come from the standard auto-mirrored Material arrow-back icon, so it reads clearly, matches the other screens, and flips in right-to-left layouts.

Right now the composable lambda in ConversationSingletons passes `q70.a(a_2.a.a())` into `qi_2.p`, with a null content description, null modifier, default tint, and masks 48 and 12. It is unclear what those helpers resolve to. It is probably the arrow-back vector, but nothing says so, and it may not be the auto-mirrored variant. The app bar already uses the auto-mirrored set explicitly, and its comment notes that this makes the icon flip in right-to-left layouts. I want this screen to follow that same convention.

I'll replace the argument with `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and keep the rest of the call untouched, including the null description and the masks. I'll also swap the `e1.a_2` and `l1.q70` imports for `Icons` and `ArrowBackKt`. The other singletons that use the same pattern get the same treatment. A check should confirm that the icon is mirrored under an RTL layout direction and that the trace calls around it are unchanged.